The bind-phone screen and the register screen each carry their own copy of the "获取验证码" logic: the phone checks, the request for a code and the 60-second countdown on the button. The two copies are nearly identical and can drift apart, so any fix to the code-request flow has to be made twice. I want one shared piece of behaviour used by both screens. It should send the same parameters, show the same messages and count down the same way, and the timer should still be stopped when the screen is destroyed.

Today BindPhoneActivity has a private getCode() that checks the phone field. It toasts "请输入手机号" when the field is empty and "手机号格式不正确" when Utils.isMobileNO fails. Otherwise it shows loading and posts mobile and type to Constants.URL_VERIFI_CODE_GET with request id 1. Type is "register" when isNew is true and "forget" when it is false. The activity's onGetting switches on requstId. For id 1 it parses a BasicInfo, toasts its return_msg, and on a "SUCCESS" return_code calls startCountDown(). That method disables tvBindCode, starts a 60000 ms CountDownTimer that writes the remaining seconds onto the button each tick, and restores "获取验证码" at the end. For id 2 it parses a BasicBean and finishes with RESULT_OK when sta is 1. RegisterActivity has the same getCode, startCountDown and id-1 branch, keyed on isRegister and tvRegisterCode.

The duplication happens because each activity is itself the InternetCallBack. The code request's reply therefore goes through the same onGetting as the screen's other requests, and the only way to tell them apart is the request id. I plan to move the code request into a small helper class, SmsCode, in the app package. It takes the BaseActivity, for toastMsg, showLoading and dismissLoading, and the TextView button. It exposes send(phone, type) and cancel(), and it implements InternetCallBack itself. The reply for the code request then comes back to the helper and never reaches the activity's onGetting.

I considered a shared base class or a static utility method. Both would still leave the countdown and the response parsing split across each screen, because the callback would still land in the activity. A helper object that owns its own callback and timer keeps everything about the code request in one place. Each activity passes its own phone text and its own register/forget choice at the call site.

With the id-1 reply gone, BindPhoneActivity's onGetting only ever receives the bind request. I can drop the switch and handle the BasicBean directly, and the BasicInfo and CountDownTimer imports go. RegisterActivity's onGetting likewise loses its case 1 and still parses BasicInfo for its own request. Both activities build the helper in setListener(). onDestroy calls smsCode.cancel(), which cancels the timer only if one was started. The helper keeps request id 1, though it no longer matters for routing.

On edge cases: onDestroy now dereferences smsCode directly. It relies on setListener having run before destruction, which probably holds under BaseActivity's lifecycle, but that is worth a look. dismissLoading is still called from both callbacks, so the loading spinner behaves as before. The helper casts nothing from JsonPraise.jsonToObj. I need to check that its signature is generic, or add a cast as the activities do. Some imports, such as TextUtils and RequestParams, may become unused in the activities if bind() and submit() no longer need them.

A test should check the following. An empty phone and a malformed phone each produce the right toast and no request. A valid phone sends the mobile and the correct type. A "SUCCESS" reply disables the button and counts down, and the label and enabled state come back after 60 seconds. A non-success reply toasts without starting the timer. Destroying the screen mid-countdown cancels the timer. Binding still finishes with RESULT_OK when sta is 1.